The onboarding listener and observer classes have names that mislead about what they do. The handler on the free-option card is called a purchase listener, and the VIP card's handler is called a consent listener. Rename them to match their real jobs without changing behavior.

In OnboardingPrivacyFragment, the free card in the free-option binding gets a PurchaseClickListener, while the VIP card in bindVipOption gets a ConsentClickListener. That is close to backwards for anyone reading it. StateObserver watches getNavigationBarHeight(), which is an integer height, not a state, so it is probably there to adjust margins. In OnboardingTermsFragment, the toolbar's navigation (close) click uses the generic ButtonClickListener. Each class only holds a reference to its fragment. I want names that describe where the class is wired and what it handles: MarginObserver, FreeOptionClickListener, VipOptionClickListener and CloseTermsClickListener.

This is a rename and nothing else. Each class keeps its constructor signature, its fragment field and its body, and each call site keeps the same wiring. Both fragments, OnboardingPrivacyFragment and OnboardingTermsFragment, must be updated together, along with any other references, which still need a look. I am not merging the listeners into lambdas, because that would mix a structural change into a naming cleanup. Any test only needs to confirm that nothing changes: tapping each card and the terms close button does what it did before, and the navigation-bar height still reaches the observer.